The vehicle filter dialog does not build. It imports an adapter class, a Unit type and utility classes from packages or under names that no longer match the rest of the project. It also calls toolbar and RecyclerView methods under short names (x, t1) that do not resolve to the real methods. The sibling filter dialogs have the same breakage. The dialog needs to compile again against the current project layout and still behave the same. The toolbar should still inflate the apply menu, and the list should still scroll to the single selected company after a reload.

VehicleFilterDialog imports filter.AdModeAdapter, tc.Unit, util.AppUtils and util.NetworkUtils. Its toolbar setup calls toolbar.x(R.menu.menu_filter_apply), and its post-reload scroll calls recyclerView.t1(position). None of these match what the project now provides. The base dialog works with CheckItemAdapter: its companyAdapter and branchAdapter are that type, and vehicleAdapter returns objectAdapter as one. The utilities live under utils, and the Unit type the Kotlin callbacks need is kotlin.Unit. The x and t1 names are unclear, but the calls map plainly onto Toolbar.inflateMenu and RecyclerView.scrollToPosition. The argument is a menu resource in one case and an adapter position in the other.

The fix is a straight rename to the real types and methods. I will keep the local field name adModeStatus and its setSingleMode(true) setup so behaviour stays the same. It would be tempting to also reshape the adapter field or rework the mode-id parsing the comment describes, but that is a separate concern. Here I only want the dialog to compile and call the intended APIs.

The scroll condition stays as it is. It still checks getSelectedCount() == 1 inside a post, so it runs after the new adapter has been laid out. ReportFilterDialog and StatusFilterDialog need the same utility-import and method renames, and StatusFilterDialog2 needs the same utility-import renames. Their super calls with extra default-argument parameters also collapse to (context, false) now that BaseDialog exposes @JvmOverloads. I still need to check that CheckItemAdapter has setSingleMode and getSelectedPosition with the signatures this dialog relies on. A test should check three things: the dialog inflates with the apply menu item present, tapping it calls submitSelection, and with exactly one selected company the list scrolls to that company's position.